Merchant's type adapter factory is declared with unclear types (v, com.google.a.f_2) instead of Gson's Gson and TypeAdapter, so it doesn't line up with the other models. Merchant.Builder also cannot set photoUrl. Both should match Gson's API and allow building merchants with a photo.

Right now Merchant.typeAdapter takes a com.google.a.f_2 and returns v<Merchant>, and the file imports com.google.a.v. These names are unclear. The new Event and Guide models expose typeAdapter(Gson) returning TypeAdapter, so Merchant should take a Gson and return TypeAdapter<Merchant> to match. That also means MerchantTypeAdapter in $AutoValue_Merchant has to extend TypeAdapter and declare its field adapters as TypeAdapter. Its constructor's gson.a(...) lookups probably need the real Gson calls too, so I still need to check that.

Merchant.Builder has no photoUrl setter, and its Javadoc lists photoUrl among the fields without setters. I'll add an abstract setPhotoUrl(String) and drop photoUrl from that comment. The builder implementation in $$AutoValue_Merchant then needs a matching override. While I'm there, I'll fix the setters that write the wrong field: setAddress writes officeHours, setPhone writes address, setDescription writes phone, setLowestPrice writes description, and setOfficeHours writes contentImageUrl. A test should build a Merchant with each of these setters, photoUrl included, and assert that every getter returns its own value. It should also round-trip a merchant through the Gson adapter.